In the Robolectric tests that render PDF pages (scanned and driver documents), colours come out wrong. Red and blue swap compared with a real device. The driver document test should run with bitmap colours matching the device, so colour-dependent rendering is checked faithfully.

Today TripDriverDocumentTest runs in native graphics mode with only TripPdfShadow and TripPictureShadow. Robolectric's native bitmaps keep ARGB_8888 buffer bytes as B,G,R,A. pdfbox-android fills page bitmaps from R,G,B,A bytes through copyPixelsFromBuffer, so rendered pages show red and blue swapped. A device stores R,G,B,A in those buffers. The fix is a bitmap shadow that extends ShadowNativeBitmap and swaps red and blue only in copyPixelsFromBuffer and copyPixelsToBuffer, for ARGB_8888 byte buffers. Other configs and buffer types, and everything else, fall through to the native bitmap. Changing pdfbox or the app code would be wrong, because the device behaviour is already right.

The same shadow has to be registered wherever pages are rendered. That means this test's @Config, the dispatch scan test, and the AppLauncher config. Otherwise the colours disagree between runs. A white test page can't reveal a swap, so the scanned page in TripSession becomes red. The dispatch test then checks that the PDF's image has a centre pixel with red above 200 and blue below 50.